Two of our test classes each carry their own private copy of the same helpers: one that runs the registration services the app has started, the way the system would, and one that finds the notification hub's registration for this install's push token. The copies have already drifted apart in signature and in how they fail. The push test also checks segment switching by driving the settings view model directly, which the settings test already covers through the real UI. I want one shared helper for both jobs and no duplicated coverage, so future push tests stay consistent.

Today the push test has `runRegistrationServices()` and `registration(token)`, and the settings test has `runStartedRegistrations()` and `registration()`. Both loop over `shadowOf(app).getNextStartedService()` and build `RegistrationIntentService` through `Robolectric.buildIntentService(...).create().handleIntent().destroy()`, skipping other started services. Both then scan `NotificationHub.getRegistrations()` for the entry whose `getPNSHandle()` equals the current Firebase token. The differences are small: one takes the token as a parameter, the other reads it from `FirebaseInstanceId`, and the settings version throws an AssertionError when nothing matches.

The natural home is `Host`, which already plays the parts of Android that Robolectric leaves undone. Running started intent services fits that purpose. I'll add `runStartedRegistrations()` using `RuntimeEnvironment.getApplication()`, so callers don't have to pass the app. I'll add `registration()`, which reads the token itself, since every caller uses the current token anyway. Following the style of the lookup just above it in `Host`, `registration()` returns null rather than throwing. A test that expects a registration will then fail on the null. That failure is less descriptive than the old assertion message, and I accept that for a shared helper that may also be used to check that no registration exists.

In the push test, the segment-switch part builds `SettingsViewModel`, injects it through the application component and calls `onSwitchState` on a hand-made `ContentItem`. The settings test already does the same through the actual switches, so I'll drop that half and rename the test to match what remains. That also frees the `VdmaApplication`, `ContentItem` and `SettingsViewModel` imports. Both test classes lose their private helpers and the imports those helpers needed, including the hub types and, in the settings test, the Firebase type.

While in `Host`, I'll make `restartProcess` return void. Its callers probably don't use the returned Application, but I still need to check every caller before changing the signature. The tests pin the behaviour down. After the first run there is an untagged registration whose id matches the stored `REGISTRATION_ID`. After the data loads, the tags are news, program and exhibitors. After switching Programm off in the settings UI, only news and exhibitors remain.